The Kotlin compiler warns about casts that can never fail, because the value already has the target type: `imgPhoto as ImageView` in the visited-POI screen, and similar casts elsewhere. These warnings bury the real ones. Please clean them up without changing behaviour.

In RoutePoiVisitedActivity, when photoPath is not null or empty, the code casts imgPhoto to ImageView before loading the image into it and wiring the click that starts the intent. In the else branch it casts again just to attach the toast listener. imgPhoto is probably already typed as an ImageView, so both casts do nothing at runtime and only produce "no cast needed" warnings. I'll drop them and use imgPhoto directly. I'm keeping the local photo binding, since it shortens the loadImage call and its layoutParams width and height arguments, and it reads the same as before.

This is part of a wider sweep. The adapter's poisVisited cast and SettingsActivity's Toolbar and FileOutputStream casts go too, and FileOutputStream's now-unused import goes with them. I should confirm that imgPhoto's declared type really is ImageView. If it were a broader View, removing the cast would break the build rather than change behaviour. No new test is needed. A clean build with fewer warnings, and unchanged tap behaviour with and without a photo, are what to check.